Status effects from attacks (petrify, burn, slow, freeze) can only be applied to enemies today. The new shared skill helpers need to apply a buff to whichever opponent they hit, and that can be the player when an enemy casts. Any game object should accept these buffs, with the same rules as now: one buff per type, a repeat is ignored, and unknown types do nothing.

Right now Enemy owns addBuff(type, colddown, attack). It scans list_buff and returns early if a buff of that type is already present. Otherwise it switches on type 6, 7, 8 or 11 to build the shishen, zhuoshao, jiansu or bingdong buff, passing colddown through as the buff's lv. Skill's new hit method calls o.addBuff on a plain GameObject, and getOpponents can return the player, so the method has to be reachable from GameObject. I move it into the abstract base as is. An abstract method would force Player and other subclasses to duplicate it, and these rules are not specific to enemies. list_buff is already used on both the player and enemies, so the base class probably declares it. That needs a quick check.

The behaviour stays the same: a repeat is not refreshed, and unknown types still add nothing. Enemy drops its copy and the four buff imports, and GameObject picks up those imports. Other callers of Enemy.addBuff keep working through inheritance. A test should pin down three things. First, a second addBuff of the same type leaves one entry. Second, an unrecognised type adds nothing. Third, the player, through hit, now receives type 7, 8 and 11 buffs.